The chat list screen keeps handling chat-list and like-count updates after its view is torn down, and every time the view is rebuilt it adds another handler. The screen should react to each update exactly once, and only while its view exists.

Right now `chatList` and `likeCount` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. So the two `ChatListObserver` instances stay active. When the view is recreated, this setup code runs again and registers two more. After a few round trips, one emission rebuilds the controller several times. Updates can also arrive while no view exists.

Binding both observers to `getViewLifecycleOwner()` ties them to the view. They are removed when the view is destroyed, and each rebuild gets a fresh pair. Removing observers by hand in `onDestroyView` would also work, but it is more fragile. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm that the enclosing method runs after the view is created, probably `onViewCreated`. The initial `setData` call and the first fetch stay as they are. A test should move the fragment away and back, then check that a single emission triggers exactly one controller rebuild and that no rebuild happens while the view is gone.